The Hilt fragment base classes declare their marker interface and binding bound using project-local types, `GeneratedComponentInterface` and a local `ViewBinding`, which vary from package to package. Each base should instead use the standard Hilt component-manager contract and the AndroidX view-binding type, so the bases line up with the library and with one another.

HiltHistoryFragmentBase currently imports `component.GeneratedComponentInterface` and `viewbinding.ViewBinding`. It bounds VB by that local ViewBinding and implements the local interface. The sibling bases point at different look-alikes: `app.hilt.GeneratedComponentInterface`, `hilt.GeneratedComponentInterface`, `components.GeneratedComponentInterface`, and binding types such as `ScreenBinding`, `ViewBindingBase` and `Binding`. Since there is no single shared type, nothing from Hilt or AndroidX can treat these fragments uniformly. My approach is to point every base at `dagger.hilt.internal.GeneratedComponentManager` and `androidx.viewbinding.ViewBinding`. I am doing this instead of picking one of the local copies as canonical, because any local copy would still sit apart from the library contract.

In this file the class body stays the same apart from the `implements` clause and the import swap. I still need to confirm that the existing component accessor satisfies the `generatedComponent()` signature. I also need to confirm that BaseFragment's VB bound accepts the AndroidX type, and that subclasses pass AndroidX bindings. A compile of all the Hilt bases is the real check. Beyond that, a test should confirm that each base is an instance of GeneratedComponentManager.